The friend tests wait for asynchronous work, such as an activity finishing, a request reaching the fake school server, a row appearing in a list, or a name loading, and then carry on whether or not the condition ever came true. When a wait times out, the test fails later on an unrelated-looking assertion, or not at all if nothing checks the same state afterwards. I want every wait in these tests to fail right where it times out, with a clear cause. The same should hold across the other shell and IM test suites, so that slow or broken flows cannot pass quietly.

Right now each `ImTestSupport.waitFor(...)` call in `FriendsTest` is a bare statement, so its outcome is thrown away. The test polls until the condition holds or the time runs out, then moves on either way. Several of these waits have no matching assertion after them. After clicking `add_to_contact` on `FriendDetailActivity`, the test waits for `detailScreen.isFinishing()` and then checks the toast text and the stored futures. The wait for `getUserByImId` requests before tapping `agree`, and the wait for a row with `R.id.state` in the phone-book list, are the same. If those waits time out, the failure shows up downstream as a confusing mismatch or a null row, or a timing problem goes unnoticed.

The problem is not the polling. It is that nobody reads the result. The least invasive fix is to wrap each call in `assertTrue`, so a timeout fails on the wait line itself. The other test classes need the same treatment: `CodeSignInTest`, `ProfileTest`, `LogoutTest` and `ParentRegisterTest` have the same bare waits. Some of them use `waitFor(() -> false)` purely as a sleep, and that can never be asserted. Those should become waits on something observable, like the countdown text on the code button or the sign-in indicator, or an explicit settle call. I need to check that `ImTestSupport.waitFor` and the shell-side `waitFor` both report whether the condition was met. If either still returns nothing, it needs to return the final result instead of only blocking.

I also thought about making `waitFor` throw on timeout. Explicit `assertTrue` is better for two reasons. Callers can still poll for a condition they expect to stay false, and the assertion sits visibly in the test body, next to the other assertions. It also matches how the neighbouring suites are being updated, so the style stays consistent.

There are some edge cases. The wait that captures the started activity assigns `next[0]` inside the lambda, and wrapping it in `assertTrue` leaves that side effect alone. The following `next[0].getComponent()` then runs only when the assignment succeeded, which avoids an NPE that would hide the real cause. Method references like `verify::isFinishing` and `profile::isFinishing` wrap the same way. The later asserts that repeat the same check, such as `assertTrue(verify.isFinishing())`, `assertTrue(profile.isFinishing())` and the `assertEquals` on "李老师", become redundant. Leaving them in is harmless, and they document the expected state.

For verification, the existing flows should still pass unchanged, since every condition is expected to become true. What this change pins down is that if a flow regresses, for example the delete dialog no longer finishes the profile or the phone lookup never fills the list, the test fails at the specific wait instead of passing or failing somewhere misleading.